The splash page's background music goes through methods named as if they show, time and pause on-screen messages. Anyone reading the code assumes a toast is displayed when a sound file is actually played. The sound calls should read as sound operations so the code is maintainable.

When sound is on, SplashPage prepares its music file by calling showMessage(musicPath) and then showTimedMessage(musicPath, -1). On teardown it calls pauseMessage(). The MainScreen members behind these are named popupManager, toastView and messageDuration. The arguments are a music path, a volume and a loop count of -1, so these methods clearly drive a sound player. The "message" names are simply wrong. I am renaming across MainScreen and its callers. showMessage becomes loadSound, showTimedMessage becomes startSound with a loopCount parameter, and pauseMessage becomes closeSounds, since it really closes the players rather than pausing them.

Wrapping the misnamed methods in new ones would leave two vocabularies side by side, so I am doing a straight rename. The same change has to reach GameScreen, MainMenuScreen and every other caller, or the build breaks. Nothing should change at runtime. The soundOn guard, the load-then-play order, the -1 loop and the System.gc() call all stay as they are. The check that matters is a successful compile, plus the splash music still starting and stopping as before.